The game canvas has built up clutter that makes it hard to read and maintain. The ball-movement routine declares several locals that are never read. One is assigned and then reset twice in a row. Temporaries, parameters and locals have vague or misleading names such as ballState0, ballXX, isdraw, holeBall and score1. There is a duplicated self-assignment when a pattern image loads, a no-op isColor = isColor, and a throwaway Bonus variable. I want these cleaned up with no change in gameplay, scoring, rendering or persistence, so that later work on collision and scoring logic starts from readable code.

The movement routine in MyCanvas sets up a lot of state it never uses. newX, newY, curi, curj, ballcurr, ballcurrj1, collisionState and collisionState1 are declared there. Inside the step loop, distance is set to Integer.MAX_VALUE, the two collision states are zeroed, and then distance is set to Integer.MAX_VALUE again. r8 is computed from r >> 3 under a Chinese comment about using a shift in place of dividing by 8, and as far as I can tell it is never read. All of this is dead code. It makes a reader think the collision search tracks more than it really does. I'll remove the unused locals and the repeated reset and keep a single distance reset before the inner loop. Before deleting each one, I'll check the rest of the method to confirm the compiler would flag nothing, because any stray later reference would break the build.

Naming is the second problem. The colour passed into outUpRange and findClisionBallPos is called ballState0. That hides what it is: the colour code written into state and handed to findSameColorBall. I'll rename it to color. In findClisionBallPos, ballXX and ballYY are the pixel centre of the cell that was hit, so touchedX and touchedY describe them better. Every comparison against ballX and ballY stays operator-for-operator identical. That includes the mixed use of < in the even-row branch and <= in the odd-row branch, which I'm deliberately not touching.

I considered merging the two parity branches, since they mirror each other. But the asymmetric boundary tests (col < 7 in one place, col < state[row].length - 1 in another, and unguarded row ± 1 indexing) mean merging could shift behaviour at the edges. That is out of scope for a rename-only change.

Several smaller renames follow the same idea. tempScore0, which appears in two places, becomes scoreBefore because it holds the score before addScore and feeds the HAPPYSCORE comparison. isdraw in the warning draw code is really a countdown index into imgWarnT. holeBall in roundClearProcess counts the balls remaining on the board, so allBall is clearer. score1, a RecordStore, becomes scoreStore so it stops reading like a score value next to the score field. In loadData, the constant id is the progress increment passed to loader.inc, so stageProgress fits better.

Three leftovers go as well. The doubled assignment imgPattern[round / 4] = imgPattern[round / 4] = Image.createImage(...) collapses into one assignment. isColor = isColor does nothing and is removed. The Bonus preload creates an object, stores it in a local and then nulls it. I'll keep it as a bare new Bonus(0, 0, 0) statement. The constructor call still has to run so the class gets loaded early, and the variable adds nothing. I'll keep the existing comment about preloading above it.

No behaviour should change, so the tests should pin down equivalence. Firing balls into side, upper and lower neighbour positions on both row parities should place them in the same cells as before. Clearing groups of 3 and 5 should still add 90 and 450 points, and bad.happy() should fire only when a gain exceeds HAPPYSCORE. The warning countdown images, the pattern loading and the high-score qualification against both record stores should behave unchanged. The main risk is a leftover reference to an old name, and compilation will catch that.